BaseApiRequest does not build against the current RxJava. Its disposal and subscription code calls CompositeDisposable and Observable through single-letter methods such as a(), b() and f(), which are not the library's public API. Request lifecycle handling should work the same way but be written against the real RxJava method names, so the module compiles and reads clearly.

Right now releaseDisposables checks the composite with a(), then disposes it, calls b() and nulls it. subscribeWith composes the Observable with a(...) over applySchedulers(), subscribes with f(responseDisposable), and passes the result to the composite's b(...). It does this either on the supplied composite or on a lazily created field. None of these are RxJava's public methods, and b means different things depending on its argument. That is why I read them as isDisposed, clear and add on CompositeDisposable, and compose and subscribeWith on Observable. I keep the existing structure and only rename.

The clear-after-dispose order stays as it is. It adds nothing, but it is harmless, and changing behaviour is out of scope. With compose, the generic transformer likely needs an explicit type witness, applySchedulers with T, for inference to succeed. The activity's teardown calls e() on its composite, and that also becomes clear(). Other call sites still need a look. A test should check that releaseDisposables disposes subscriptions added through subscribeWith, whether or not a composite is passed in.